AlarmCore's receiver for the periodic alarm check is registered through a branch on Android 13 and later that uses a flag and a registerReceiver overload from newer platform APIs. The app should register that receiver one plain way, matching the platform level it builds against.

Today AlarmCore creates an IntentFilter for AlarmActions.ACTION_PERIODIC_CHECK. It then checks Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver; otherwise it uses the two-argument call. That constant and overload probably do not exist in the SDK this project compiles against. The same pass also drops other version-gated code, such as the camera's runtime permission request. So the simplest consistent fix is to register with the two-argument call and drop the Build import. Adding reflection or a compat wrapper would keep code for a platform level the project does not build for.

The receiver's body and the action it listens for are unchanged. I still need to check the manifest's target SDK, because newer targets expect an export flag on dynamic registrations. A test should confirm that firing ACTION_PERIODIC_CHECK still reaches the receiver after registration.